WalletFragment does not compile against the real Kotlin runtime and Apollo APIs. It imports Intrinsics, DefaultConstructorMarker and Function1 from packages that do not exist, and it calls a parser method that is not there. It should build against the actual libraries, with its parsing behaviour unchanged.

WalletFragment imports Intrinsics and DefaultConstructorMarker from collectionsutil and Function1 from functions. None of those are the real homes of these types. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal, and Function1 lives in kotlin.jvm.functions. The Fragments reader also calls LottieResourceFragment.parser.parse(reader), but the Apollo ResponseFieldMapper exposes map. LottieResourceFragmentReadFunction already calls parser.map(reader) for the same read, which fits that.

The fix is to point the imports at the real Kotlin packages and rename the call to map. I won't add local shim classes under the odd package names. That would keep the codebase tied to names nothing else uses, and the sibling fragments and view holders are moving to the real kotlin packages too. The checkNotNullParameter and checkNotNull calls keep their semantics. Other files probably still reference the odd packages, such as tj, sj or core, and those need a sweep. A test should parse a wallet response with a lottie_resource fragment and confirm that the Fragments object wraps a non-null LottieResourceFragment.